Callers across the app decide group kinds and leave kinds by comparing raw code strings inline. The set "5", "6", "12", "13", "14" and "16" marks groups whose members are listed as contacts under a parent organisation. "6" marks an education bureau. Course groups are "23", or a class "2" with subType "3" or "4". Role "5" is a guardian, and leave types "1"/"2"/"3" are student or teacher leaves. These checks should live in one place and give the same answers everywhere, including the new leave category picker.

CardTypeUtil already gathers small predicates over group type and role codes, such as isCourse for "23", isClassType, isOfficialAccount and isParentRole. It has nothing for contact-style groups, education bureaus, course classes, guardians or leave kinds. So each caller compares literals itself, and those comparisons drift. The new LeaveCategoryFragment needs to tell a student leave from a teacher leave by its "appCategoryId" argument. GroupInfo now exposes getSubType, which only means something together with a class check. I add isContactGroup, isEducationType, isCourseGroup, isGuardianRole, isTeacherLeave and isStudentLeave next to the existing helpers. isCourseGroup reuses isCourse and isClassType so that the meaning of "23" and "2" stays defined once. Everything uses "x".equals(value), so null inputs simply return false.

The subtle case is the leave kind. "1" is also a student leave, with approval chosen in a later step, so isStudentLeave accepts both "1" and "3". isTeacherLeave accepts only "2". Because of that, a missing or unknown kind falls into the teacher branch of the picker. Enterprise type "7" belongs in Utility.isEnterpriseType, not here. Remaining callers with inline literals still need a look so they can move to these helpers. Tests should pin down that isContactGroup is true for exactly the six codes. isCourseGroup should be true for "23" with any subType and for "2" with "3"/"4", and false for "2" with other subtypes or null. isStudentLeave covers "1" and "3", isTeacherLeave only "2", and null returns false throughout.